The action that retries loading on the pipe adapter is hard to read and maintain. It extends and implements types with opaque names, and its entry point and the adapter call are single letters, d() and v(), with a unit value q_2.a. Express it in terms of the standard Kotlin lambda, function-type and Unit types, and name the adapter call for what it does. Both modes should keep retrying the adapter and returning Unit.

RefreshAdapterAction extends yc.i_2 and implements xc.a_2, a zero-argument callable. Its d() reads the fragment and mode, then goes into nested switches on mode. Every branch of those switches calls getAlsaNexAdapter().v() and then returns the unit value q_2.a. The mode field tells the two PipeSegmentSource instances apart but does not change the outcome. The class works, but nothing in it says what it is or what v() does.

The same cleanup is happening across sibling classes such as ReloadAction, ObjectFactory and the canal handlers. They are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, to invoke(), to Unit.INSTANCE, and to names like retry() and navigate(). I follow that pattern here: Lambda with Function0, invoke() instead of d(), Unit instead of q_2, and retry() instead of v(). I considered collapsing the redundant nested switches, but I leave the control flow as it is. That keeps this a pure naming change, so behaviour is unchanged for both mode values and for any other mode that hits the default branch.

The adapter's method has to exist under the name retry(), which probably means the adapter class is renamed in the same sweep. Callers that invoke this action through the old d() need to call invoke() instead. I still need to check the fragment's wiring of both PipeSegmentSource instances. A test should build the action with mode 0 and with some other value. It should check that each calls retry() on the fragment's adapter exactly once and returns Unit.INSTANCE.